The file-validation path in our parser base class relies on awkward call forms. It builds its "Invalid file." error through a constructor call padded with placeholder arguments. It copies the payload through an internal array helper that we are retiring from the model classes. Its type lookup is named in a way that hides that it takes a short id. I want plain, readable calls here, with validation and parsing behaving exactly as they do now.

Today, when `isValidFile` rejects the data, the parse method throws `FileException` with `INVALID_FILE_DATA` and "Invalid file.". The extra trailing `null, 4, null` arguments have an unclear meaning. I want the plain three-argument form with the same code and message. `isValidFile` reads the little-endian short at offset 0 and compares `fileType` to `FileType2.Companion.fromId(...)`. I'm moving that call to a lookup whose name says it takes a short. I need to confirm that lookup maps every id the same way, and that an unknown id still fails the comparison so the method returns false. The payload copy from index 12 to `fileData.length - 4` goes through `ArraysKt2.copyOfRange`. The model file classes are dropping that helper in favour of `java.util.Arrays.copyOfRange`, so I'll use the JDK call here too. It has the same inclusive-from, exclusive-to bounds.

One edge case is a very short array. `Arrays.copyOfRange` throws if from exceeds to, so I should check that the earlier length comparison still rejects such input first. Any remaining `ArraysKt2` callers need the same swap before the helper can go. Tests should pin four things: a well-formed file parses, a wrong type id is rejected, a CRC mismatch is rejected, and the rejection surfaces as `INVALID_FILE_DATA` with "Invalid file.". A CRC computed over the payload alone should validate, which pins the header and trailer exclusion.